Directory paths such as the fashion cache, the image cache, channel image folders and the favourites folder are currently read from a constants class in the old ver2 package. Other code, including some tests, already uses the main constant package's Directory. Every reference should go through that single Directory class, so there is one source of truth for on-disk locations and the ver2 duplicate can go away.

Right now SettingsTest asserts on the fashion cache through Directory2.FASHION from the ver2 constant package. The same goes for SettingActivity's cache size and clear-cache logic, FileUtil's share-image destination, YokaApplication's disc cache setup, LocalCachDataManagerByFile's image folders and cleanup, and FavoritesListViewAdapter's local image names. NewsJobsTest already imports Directory from the main constant package but still pulls FAVOUTITE_DIR from Directory2. Having two classes describe the same paths invites drift: if one definition changes, the test could check a different folder from the one the activity clears. My approach is to make Directory carry FASHION, DIRECTORY_FASHION_IMGCACHE, DIRECTORY_CHANNEL_IMAGE, DIRECTORY_CHANNEL_DETAIL_IMAGES and FAVOUTITE_DIR with the same values. Then I can swap imports and qualifiers at each call site rather than keep Directory2 as a thin alias. I'll keep the FAVOUTITE_DIR spelling so the callers only change the class name.

The fields have to be present in Directory with matching paths before the call sites compile, so that class probably still needs a look. In this test, nothing should change in behaviour. After saving a favourite there should be files under Directory.FASHION. After clearing the cache the count should be zero, the toast should read "缓存已清除", the size label should show "0M", and the stored favourite should still be there. Since the test and SettingActivity now use the same constant, it confirms both point at one folder.